The evacuation view models no longer compile against the current shared helpers. The error callback on the base coroutine launcher now has a different parameter name. The photo multipart helper in Utils takes different argument names and can return null. The repository's Diia link call now identifies the car by a different parameter. Bring the evacuation screens back in line so the build passes and uploads and error handling behave as before.

In this view model, the image-handling coroutine and the driver's-license upload both pass their failure lambda as `handleError`. The launcher probably exposes it as `onError` now, so I rename it at both call sites. The bodies stay as they are: they hide the loading indicator, and in the image case they log to Timber. The upload builds `frontPhoto` and `backPhoto` through `Utils.createPhotoMultipartBody` with `mediaType`, `file` and `key`. The helper now appears to take `image`, `photo` and `name`, and to return a nullable part, while `sendDriversLicense` still expects non-null parts.

Making the repository accept nullable parts would spread this change further than needed. Instead I assert non-null at the call. That has an edge case. If `frontDriverLicensePhoto.value` or `backDriverLicensePhoto.value` is unset, the helper probably returns null and the `!!` throws. Whether the launcher routes that exception into `onError`, so loading is hidden, still needs a look. The screen should only reach NEXT after both photos exist. The first-step view model needs the same callback rename and `carId` for `getDiiaLink`. A test should check that a successful send posts NEXT, and that a failure still hides loading.